The callback lambda in this file still uses the unclear aliases y5.y_2 and n5.e_2 for the coroutine scope and the two-argument function. Its method call also goes through e(...) rather than invoke(...). Nearby suspend bodies are moving to the standard kotlin types: CoroutineScope, Function2, Continuation and SuspendLambda. This file needs to match them so the casts and calls line up across the module. Behaviour should stay the same.

Right now CallbackLambda's case 13 casts its argument to y5.y_2 and passes it as the coroutine scope into F0.a0_2. Cases 15 and 16 treat the draw callback as n5.e_2 and call its e(canvas, ...) method. In case 15 the callback is H0_2.p, null-checked first. In case 16 it is the receiver itself, called with a null second argument. The sibling coroutine classes are switching to implement Function2 and expose invoke instead of e. So this file should cast to CoroutineScope and Function2 and call invoke, or it will disagree with the objects it receives. I'll add the kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope imports.

I'm keeping the raw Function2 rather than spelling out type parameters, because the receiver and H0_2.p are untyped here anyway. The arguments stay the same: the canvas and the p0.b_2 taken from drawScope.D().c, or null in case 16. The null guard on onDraw stays. Probably the declared type of H0_2.p and whatever F0.a0_2 expects for its scope also need to be the standard types. I'll check those, since the assignment to a Function2 local only compiles if p is compatible. A test should run case 15 with p set and with p null, and case 16 with a Function2 receiver. It should confirm invoke gets the canvas and the expected second argument, and that Unit comes back.